When the pay answer carries no URL, the cart crashes instead of opening the payment dialog. The payment WebViews in the cart and schedule screens also load mixed HTTP content on HTTPS pages. Both should stop: no crash, and mixed content refused.

In `WelvaRoCallback`, the pay result branch calls `getUrl().equals("cashBack")` on the `Pay` data. A `Pay` with no URL therefore throws before anything is shown. Reversing the comparison to `"cashBack".equals(...)` lets a null URL fall through to the non-cashback path. That path opens the payment dialog, which I expect to stay empty with nothing loaded. I'd rather do that than add an explicit null guard with its own behaviour, because the existing else-path already handles it.

The same block sets `setMixedContentMode(0)`, which is always-allow. I switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is readable. `ScheduleCallbacks` needs the identical change before `loadUrl`.

Tests should cover three things. Each payment WebView should report never-allow mixed content after checkout opens. A successful pay response with an empty `Pay` should show the dialog with no last loaded URL.